On the add-matter screen, the selection list goes wrong as the user scrolls or taps. When select-all is on, every time a row is bound it gets added to the selection again, so items are duplicated. When select-all is off, binding any row wipes the whole selection, including items the user picked one by one. The rows' checked icons then stop matching what will actually be submitted. What is wanted: select-all fills the selection with every item once, clearing it empties the selection, and single picks survive scrolling. Each row should show whether it is really in the selection.

Today the adapter keeps a boolean isAllSelect and applies it inside onBindViewHolder. When it is true, each bind appends _List.get(position) to _strList and marks the icon selected. The loops around setSelected do nothing beyond that single call. When it is false, each bind calls _strList.clear() and unmarks the icon. Binding happens whenever RecyclerView rebinds rows, for example on scroll or notify. Select-all therefore adds the same item many times and may never add rows that are not bound. Select-all off throws away every single pick on the next rebind.

The root problem is that a state change is being applied as a side effect of rendering. I'll move that work to where the state actually changes. setAllSelect will clear _strList and, when it is set to true, add all of _List. The constructor will seed _strList the same way from _isAllSelected. After that the isAllSelect field has no reader, so it goes away. onBindViewHolder becomes a pure read that sets the icon's selected state from _strList.contains(_List.get(position)). I could keep the flag and dedupe inside bind, but the clear-on-bind behavior would still destroy single picks, so bind must not mutate anything. The caller's comment in onClick near cb_matter_add also needs rewording to describe the new contract.

On edge cases, I guard against a null list in both the constructor and setAllSelect. contains relies on the equality of WoBanTitleKeyResult. If that class doesn't override equals, identity still works, because the same objects come from _List. The icon tap handler toggles membership in _strList. It probably still adds and removes correctly, but I should check that it doesn't re-add duplicates. The result list is passed by reference, so if it changes later, select-all would need to be called again. I should also look at whether the activity calls notifyDataSetChanged after setAllSelect, so the visible rows refresh.

A test should pin down four things. Select-all yields exactly _List.size() entries with no duplicates after repeated binds. Turning it off yields an empty list. Individually picked items remain after rebinding. Each bound row's selected state matches membership in the selection list.